When a phone call rings or is answered, the recitation keeps playing over it. It should pause the same way the Pause button does, so the user can take the call without the audio running. That audio also can't be heard during the call.

Right now PhoneCallListener only stores the activity and overrides nothing, so it never reacts to call state. On top of that, contentActivity registers it with LISTEN_NONE, which subscribes to no events. The registration also needs to become LISTEN_CALL_STATE, and the activity has to keep the listener in a field. The comment there says the telephony service holds the listener only weakly, so a local variable could be collected and the callback would stop arriving.

In onCallStateChanged I pause whenever the state is anything other than CALL_STATE_IDLE and contentActivity.isPlaying is true. That covers both ringing and off-hook. I use the static player and isPlaying flag directly, mirroring what Pause does. The isPlaying guard skips calling pause when nothing is playing. I don't auto-resume on return to idle, because the user may not want the audio back. A Robolectric test should drive the shadow telephony state through idle, ringing and off-hook, and assert that playback stops and the flag clears.